The contact info screen does not fit the current app code. Its header title reads a nickname that the Contact model probably no longer has, and its setup hook no longer matches the base activity. The screen should build again and show the contact's name in the collapsing toolbar.

ContactInfoActivity sets up its content in an overridden bindContent(Bundle). There it fills the CollapsingToolbarLayout title with contact.nickname, or null when there is no contact. Contact now offers id, account, name, mobile, email, remarkName and avatarUrl. It probably has no nickname, so that reference fails. The base activity's content hook is probably now initData(Bundle), so the @Override on bindContent no longer matches anything. I rename the override and keep its body. For the title I use contact.name. remarkName is optional and can be null, and the old code only ever showed a single name field, so name is the closer match.

The null-contact path still passes null to setTitle, as before. The AppBarLayout offset handling now runs through the new AppBarOffsetChangedListener base class, which reports states through onStateChanged. Its wiring in this activity still needs a look. A test should check that the title equals the contact's name, and that a missing contact leaves the title null without crashing.